The helper that picks the newest video in the storage folder is called getNewsShort, which reads like it fetches news. PushShortActivity relies on it when publishing a short. The name should say what the helper returns, so that callers and readers are not misled.

When no usable filePath is given, getFilePath in PushShortActivity falls back to UITools.getNewsShort(Config.VIDEO_STORAGE_DIR). A path counts as unusable when it is empty or points to a missing file. The helper's own doc says it returns the newest video in the folder, or "" when the folder holds none. "News" is probably a slip for "newest", and it suggests a feed item rather than a file lookup. Adding a correctly named wrapper and keeping the old name would leave the misleading name in place. A straight rename is cleaner, since callers only reach it by name.

Behaviour stays the same. The empty-string result still flows into the existing TextUtils.isEmpty check that triggers the toast and close. Both the call site and the doc comment on getFilePath, which quotes the method name, need updating. I still need to look for any other callers of getNewsShort across the project so the build holds. No new test is needed beyond compiling. An existing check of the fallback path, if there is one, should still pass unchanged.